The flash and menu tests pass bare numbers as flash types and menu ids, such as 4 for keyboard, 5 for screen, -1 for flash features and 1 for horoscope. A reader can't tell what each number means, and if a value ever changes in the app the tests would silently drift. The tests should refer to these values by their meaning, using the app's own definitions.

FlashFragmentTest loops over pairs of flash type and expected page: {4, 1} and {5, 0}. It opens each through FlashTestSupport.openFlash and checks that the pager sits on that page and can't be swiped. It then picks the expected fragment class with c[0] == 4. FlashFragment itself branches on FLASH_TYPE == 4 and == 5, so the same magic numbers are copied between the code and its tests. The named values belong in DrawerItem, which already holds FLASH_TYPE, so I'll use DrawerItem.FLASH_KEYBOARD and DrawerItem.FLASH_SCREEN in both places. A test-local enum would only create a second copy that can disagree with the app.

The expected page indexes, 1 and 0, stay as literals here. They describe the pager layout, not the flash type. The other tests get the same treatment: menu ids become DrawerItem.HOROSCOPE, TRANSLATION, PHOTO_EDITOR and FLASH_FEATURES, and horoscope pages use Flash_Constants.HOROSCOPE_TODAY and its siblings. Each test file needs an import of model.DrawerItem. The test should still check both flash types, covering the page, the locked swiping and the fragment class, so that a wrong constant value shows up as a failure.